The sticker classes spell out fully qualified names for the shared Compose helper class (and, in one place, for a utility in the app.util package) at every call. In StickerTransform, for example, each hit-test, move, translate and resize path repeats the full package path to read offset components. That makes the geometry hard to read and review. The aim is a cleanup across the sticker code so those helper calls use short names, with no change to behaviour, drawing or hit-testing results.

Right now StickerTransform reads offset components through fully qualified calls to app.common.ComposeUtils.offsetX and offsetY. It does this in the bounds check, where a point counts as inside when it is at or past left and top and strictly before right and bottom. It also does it in moveTo, translateBy, and the scale update, which adds the position to the sticker width or height, divides by that size and multiplies by the current scale. The package prefix appears many times on a line and buries the comparisons. MapOverlay, StickerController and TextSticker have the same pattern for matrix, paint, draw and size helpers, and TextSticker also calls app.util.z_2.b fully qualified.

I'll switch every call site to the simple name ComposeUtils (and z_2 in TextSticker) and leave each expression exactly as it is. The other option would be to copy the helpers into each class, but that would duplicate logic. Static imports would hide where offsetX comes from, which is worse for readers in code this terse.

Each file then needs to resolve those short names. I still need to check whether each class needs an import or already shares a package with the helper, and whether anything else called ComposeUtils or z_2 would be shadowed or become ambiguous. No logic changes, so the main check is that the build succeeds. A test worth keeping pins the containment bounds: a point exactly at translateX/translateY is inside, and one at translate plus scaled width or height is outside. It should also pin that translateBy accumulates onto the current translation.